On the motion sensor's detail screen, tapping the date at the top of the list does nothing. Tapping it should open the date picker so the user can jump to another day's motion counts, the same way other detail screens let users change the date.

In LordeRioFragment, the view's clickListener is set to a View.OnClickListener whose body is empty. The date-selection callback already passes a picked timestamp to viewModel.setTimestamp, and the selected timestamp is restored from viewModel.selectedTimestamp, falling back to the current time. But nothing opens a picker, so a tap on the date text is swallowed. The fix is to fill in the empty listener rather than add a separate listener on date_text. I plan to forward the click to DispatchClickListener(this, 11), which is probably the project's shared dispatcher for detail-screen actions. The hvsm demand fragment wires its chart selection through DetailCallback in a similar way, so this keeps the screens consistent. Id 11 should map to showing the date picker, and I still need to check that it does.

The listener sits on a view that may be null, so the call stays behind the existing safe call. For the test, I'll find date_text inside the recyclerView, perform a click, and assert that ShadowDialog's latest dialog is a DatePickerDialog. I'll also update the J47 doc comment to mention this behaviour.